Sound initialization reports success even when some sounds fail to load, because every load callback is counted whatever its status. After a rebuild, the timer from the previous build keeps running and can still fire, report a timeout and notify the listener as a failure. Load callbacks and the timeout can also race, so a count can slip in around completion. Initialization should count only sounds that actually loaded, time out when loads fail, and track only the current build's timer.

Right now the `onLoadComplete` callback ignores its status argument `i1`. Whenever `indexSubject` has not completed, it pushes `++loadedCount`. So a pool where every load fails still reaches `totalSounds` and looks initialized. The fix is to count only when the status is zero, which SoundPool uses for success. A failed load then leaves the count short, and the existing timeout path becomes the way initialization ends: it completes `indexSubject`, builds the report and calls `listener.onPlayed(false)`.

That makes the timeout carry more weight, so two weaknesses need attention. First, the load callback and the timeout's `onNext` run on different threads. Each does a `hasComplete()` check followed by an action, and those pairs can interleave, for example an `onNext` landing after `onComplete`. I'll wrap both check-and-act blocks in `synchronized (SoundPoolManager.this)` so they exclude each other. Second, a rebuild resets `loadedCount` and releases the old pool, but the old timeout subscription is never held, so it can still fire later. I'll keep the disposable in a field and dispose it before releasing the pool. I'm using a field rather than a CompositeDisposable because only one build's timer is ever live. The field is assigned after the timer is created, so the first build finds it null, which needs the guard.

Tests should pin down three things. A load with a nonzero status must not advance the count, and initialization must end through the timeout. A rebuild must dispose the earlier timer so it never reports. Successful loads reaching `totalSounds` must still complete initialization normally.